The editor-action handler in the text input wrapper compares the incoming action ID against bare integers 6, 3 and 4. A reader cannot tell which keyboard actions these mean without looking up Android's values. I want the checks to say plainly that they handle the Done, Search and Send actions, with no change in behaviour. That makes the handler easier to review and extend.

Right now onEditorAction tests pActionID against the literals 6, 3 and 4. For each match it queues a Runnable on the GL thread through mCocos2dxGLSurfaceView.queueEvent. Those numbers are Android's editor action codes: 6 is IME_ACTION_DONE, 3 is IME_ACTION_SEARCH and 4 is IME_ACTION_SEND. Nothing is broken. The magic numbers just hide intent and invite mistakes when someone adds another branch.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_SEND in the same order. These are compile-time constants with the same values, so the compiled checks and the queued runnables stay identical. I'm not switching to a switch statement or reshaping the if/else chain. That would widen a purely readability-focused edit and risk touching the branch bodies. The only other edit is the new import; nothing else in the file needs to change. A test could confirm that firing each of these three action IDs still queues its matching callback, and that another ID such as IME_ACTION_GO queues none of them.